Several things on the decoration screen misbehave. The item paging window is shared between buckets and funfaces and is not reset when a category is chosen. Prev/next therefore continue from wherever the other category left off. Share, Wallpaper and Rate Us react to taps before that page of the sharing bar is shown. After some dialogs are dismissed, the back key stops opening the exit dialog. If Eat fails, for example with no SD card or a lost temp folder, the player is stuck. Each case should behave sensibly, and tests should cover it.

The activity keeps a single pair, itemStart and itemEnd, as an inclusive four-item window. Only bucket and funface paging moves it. The category buttons always draw items 0..3 but leave the window untouched. So after paging funfaces to 12..15 and switching to buckets, the screen shows 0..3 while the window still points at the last funface page. The first next or prev then jumps somewhere unrelated. The existing test hides this: it taps prev three times to get back to 0..3, which only works because prev clamps. I want both the bucket and funface handlers to set the window to 0..3 when they draw the first page. I also want to rewrite that stretch of the test to prove it. Paging funfaces forward once should give 4..7. After reaching 12..15, switching to buckets and tapping prev should stay at 0..3, and one next should give 4..7. The stale comments that describe the shared window as intended also need to change.

The sharing bar registers touch areas for Share, Wallpaper and RateUs up front, even though those sprites only become visible after NextShare. A tap on their invisible positions can therefore start an activity or set a wallpaper. Those sprites should be registered only when the second page is shown, and that still needs a look. The test should tap all three before paging. It should then assert that no activity was started and the wallpaper shadow is still null.

Moving from the first button set to the second detaches items, but the first four category buttons keep their selected tile. I plan to reset their tile indexes to 0 there. The test already checks that the item layer is empty after shownextbtn. Adding a nextbutton tap before that check confirms that the hidden next button cannot repopulate items from the old window.

For the back key, callExitDialog is set to false while the utilize and confirmation dialogs are up. Only the rating dialog's OK turned it back on, so dismissing the utilize dialog with "not now" leaves back dead. The fix belongs in the dialog handlers. The tests need to check two things. After the confirmation dialog's negative button, back shows exitDialog. After the utilize dialog's negative button, back shows exitDialog again. I'll move the repeated key dispatch and short run into a back helper.

Eat has two failure paths. In both, the error handler shows the "Unable to process this time. Please try again later." toast and makes SharingBar visible. However, bg2 stays attached and Eat stays unregistered, so the player cannot retry. I'll detach bg2 and re-register Eat in the capture failure callback. The second path probably also needs to restore the popcorn and large items it hid, and that is worth confirming while I'm in there.

To test this, I'll turn startSharing into toSharing, which takes an activity. That lets it run on an activity built with external storage removed. A shared assertion will then check four things: the toast text, bg2 detached, SharingBar visible with Eat among the touch areas, and the activity not finishing. The second scenario starts Eat normally, deletes the temp files and folder while the capture is in flight, then waits. It uses the same assertion, plus a check that popcorn and the first large item are visible again. The sleep is crude, but the capture runs off the test thread, so I need it.